When an interstitial load is rejected early, because the SDK is not initialized or a request is already in progress, the "rx_load_inter_failure" event still carries ad tracking data in a field that has no value yet. These events should leave that field empty so analytics do not show stale or misleading tracking data.

InterstitialLoader has two early-exit failure paths. The "sdk not init" path calls listener.onLoadFailed with AdError.sdkNotInit() and returns. The "current requesting" path rejects a load while another request is running. Both then call EventTracker.track("rx_load_inter_failure", …) and pass adTracking as the fourth argument. No new ad has been loaded at that point, so whatever adTracking holds probably belongs to an earlier load or is not meaningful. That attaches old tracking data to a failure that never reached the network.

I will pass an empty string for that fourth argument in both calls and keep unitId, requestId, the reason strings and the listener callback unchanged. The "current requesting" call also passes adTracking as its third argument. I will leave that as it is, because it is a separate field and I am only fixing the misattributed one. A test should trigger each early exit and check that the tracked event has an empty fourth field and the same reason text as before.